A watermark layer whose image file is missing or can't be decoded still breaks when it is turned into a layer, because only thrown errors fall back to a placeholder. It should always build. Its hash should also be consistent with its equality.

In `transform`, `BitmapFactory.decodeFile(this.bitmap)` sits inside a try/catch that substitutes a 1x1 ALPHA_8 bitmap only when something is thrown. `decodeFile` usually signals failure by returning null rather than throwing, for example when the path doesn't exist or the data isn't an image. In that case a null slips into `bitmap` as a platform type and probably fails later when the layer is built. I'll add an elvis fallback to the same 1x1 ALPHA_8 bitmap right on the decode call, so the null and throwing paths give the same result. I'll also update the KDoc to mention the null case. A test should point `bitmap` at a nonexistent file and check that `transform` returns a layer without crashing.

`hashCode` currently starts from `super.hashCode()`. It probably should be derived only from `isShowDelete`, to line up with this class's `equals`. I still need to look at `equals` and at `LayerData`'s hashing to confirm that two equal instances hash alike. I'll start the accumulator at 0 and keep the 31-multiplier step for `isShowDelete`. A test should assert that equal instances produce equal hashes.